Two shopping UI tests are unreliable. After switching the category spinner to Strollers, the test proceeds as soon as the first ten grid items match the API, which can happen before the grid has finished filling, so the later tap and seller-page check can race with loading. The product-detail test searches maternity-dresses for an item with a sale price and a long description, but that category is no longer a dependable source for such an item. Both tests should be deterministic against the stub data.

The strollers test selects position 2 in the spinner, fetches the expected click URLs with api("baby-strollers", "Favorite", 0), and waits until shown(a) has at least 10 entries and its first ten equal that list. Then it clicks the fifth grid child and inspects the next started activity. The "at least 10" condition can be satisfied while the grid is still growing. I am fairly sure it settles at 20 items, probably from a second page, and I still need to confirm that against the stub data. If so, the click can land while the adapter is still changing. Waiting for exactly 20 makes the test wait for the final state while still checking that the first ten match page 0. The risk is that if the stub ever returns a different total, this becomes a timeout rather than a false pass, and I prefer that.

The detail test loops over GetProducts for a category and keeps the last product with a non-null salePrice and a description longer than 300 characters, then builds ShoppingDetailActivity with matching PAGE_NUM, CATEGORY and SORTTYPE extras. Switching the category to maternity-tops needs to happen in three places: the search loop, the intent's CATEGORY extra, and the final assertion that the second related product's clickUrl equals api("maternity-tops", "Favorite", 1).get(1). If these drift apart, the related-products check compares against the wrong page.

What the tests should pin down: the strollers grid reaches exactly 20 items with the first ten in API order. For maternity-tops, the related grid shows two items, and tapping the second opens ShoppingDetailActivity with the page-1 product's URL. Other tests in the suite are being tightened alongside, but this file only needs these edits.